The app has several near-identical helpers that run a block only when all of its arguments are non-null. They live under different names and in different packages, for example `withAllNonNull` and `mapAllNonNull` in `core`, `utils`, `util` and `resources`, and `ifAllNotNull`. Callers should all use one consistent helper set from `app.core.resources`, so the behaviour is predictable and there is a single place to maintain it.

Today this map view imports `mapAllNonNull` and `withAllNonNull` from `app.core.resources`. In `updateMarker` it uses the mapping variant on the marker's latitude and longitude. In the tiles-loaded path it runs the centering block only when both coordinates are present. Other files reach equivalent helpers from `core`, `utils`, `util` and `resources`, and `ProgressIndicator` uses `ifAllNotNull`. Some already use `withAllNonNull2` from `util`. That spread is the problem: there are several copies whose null-handling could drift apart. I'm converging every caller on the `withAllNonNull2` / `mapAllNonNull2` pair in `app.core.resources`. That package already holds shared pieces like `ResourceProvider`, so it is the natural home, and moving the few `withAllNonNull2` callers keeps one name per helper instead of inventing another.

The contract must stay the same. If any argument is null, the lambda doesn't run. The mapping variant returns null, so `updateMarker` still leaves the previous marker in place, as its comment says. Once nothing imports the old helpers, they can probably be deleted, but that needs a look. Tests should pin down that the block is skipped when either value is null, runs with both unwrapped values otherwise, and that the map result is null or the lambda's value accordingly.